The FileNode method named isAvailable actually reports whether a node is read-only, and callers invert its meaning or need comments to explain it. It should be renamed so the name says what it returns, to prevent misreadings that could let writes reach read-only volumes.

In PluginFunctionsStub, a true from source.isAvailable() leads to result 4 rather than to the write path, and the same call on a listed file adds the "readOnly" attribute string. Both uses read "available" to mean "read-only". The other implementations agree. AbstractFatFile returns fileSystem.isReadOnly() and throws "Read Only" when it is true, and VirtualFileNode and DocumentUriFile return true. The name is simply wrong, and comments elsewhere keep having to explain it. I rename it to isReadOnly instead of inverting the meaning to a real "available". Inverting would mean flipping every caller's condition and every implementation's return value. Keeping the semantics and changing only the name is a pure rename with no change in behaviour.

This file needs only the two call sites updated to source.isReadOnly() and file.isReadOnly(), with their branches untouched. The interface, every implementation, NamedFileNode's delegation, NtfsFile's super call, and the other callers must move in the same step, or the build breaks. Stale comments that still mention isAvailable, such as the ones in WebDavFileHandler and AbstractFatFile, probably need a look too. A test should check that a read-only node still yields result 4 and still lists the readOnly attribute.